The app-detail and collected-notice screens use meaningless field names such as activity3, context2 and rootView11. Because these names don't say what they hold, the fragments and their listeners are hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

AppDetailFragment keeps its host in a public field called activity3. That field is set in onAttach by casting the attached activity to AppDetailActivity. SubscribeSwitchListener reaches through it: when the subscribe call comes back with status 60082, the listener shows the "data not synchronous" toast, sets RESULT_OK with app_delete_flag, and finishes the activity. I'm renaming the field to appDetailActivity, which says exactly what it holds. Because the field is public and other classes read it, renaming only the declaration would break the build. Every access has to be updated: the fragment's own findViewById, dismissLoadingView, toast and setResult calls, the onAttach assignment, the class comment, and this listener.

MyCollectedNoticeFragment gets the same treatment, with context2 becoming hostActivity and rootView11 becoming listRoot. CollectedNoticeMenuItemListener has to follow. Other readers of these fields probably exist and still need a search. Nothing about behaviour should change, including the 60082 finish path. A compile plus the existing flows checks it: toggle subscribe on a deleted app, and relay a collected notice while offline.